When a school-info feed item or its detail screen contains a web address, tapping that address has to open it in the app's own web page screen, MiNewWebViewActivity, with the address passed as "url". It should not hand off to an outside browser or do nothing at all. The feed test today checks only that each item leads to the right screen. It never taps a link in the text, so a link that opens the wrong thing, or nothing, slips through. Links in the feed list row and in the detail screen should both behave this way, and the test should prove it.

Right now the SchoolInfoTest loop goes through the feed list (`fl`) and checks, for each item, that `performItemClick` opens the screen registered for its type. It also records the types into a string that must equal "3471|72|". Nothing in the test looks at the text content. A link inside `tvContent` could be rendered as plain text, or linkified to the system browser, and the test would still pass. I want the test to pin down that links open inside the app.

To do this I simulate a real finger tap rather than calling a click listener or inspecting spans. A span-based check could pass even if the movement method isn't set or the touch routing is broken. So I idle the main looper so the TextView has a layout. I find the offset a couple of characters into the link text and turn it into x from `getPrimaryHorizontal` plus the total left padding, and y from the line baseline plus the top padding, minus a little. Then I dispatch ACTION_DOWN and ACTION_UP. After that I read `getNextStartedActivity` from the activity's shadow and assert the component is MiNewWebViewActivity and the "url" extra equals the link. The check needs the hosting Activity because that is where the started intent lands.

There are two places to check. In the list row, the row view may not exist yet, so I call `populateItems` on the list shadow. I find the row with `getChildAt(i - getFirstVisiblePosition())`, because the loop index is an adapter position, not a child index. The tap has to happen before `performItemClick`; otherwise the next started activity would be the detail screen, not the web page. On the detail screen the content probably loads asynchronously, so I wait until `tvContent` actually contains the link before tapping. Only items whose content contains the link get this check, so the type sequence assertion stays as it is.

This relies on the backend test data holding an item with "http://bureau.example/news/100" in its content, and on the app routing link taps to MiNewWebViewActivity with a "url" extra. Those probably change in other files and need a look.